TextTypeFaceUtil carries a block of Java-style getter extension functions, one for each typeface it exposes. It exists only so CustomBtnWithLoading and CustomFontEditText can call methods like getRegular(). This is redundant for Kotlin callers. The wanted outcome is that those views read the typefaces directly as properties and the wrapper layer goes away.

At the end of the file, TextTypeFaceUtil has thirteen extension functions, getRegular, getMedium, through getNunitoBlack. Each one only returns the property of the same name. Their comment says they exist for the Kotlin callers CustomBtnWithLoading and CustomFontEditText. Kotlin code can read regular, medium and the rest directly, so these wrappers only duplicate the object's surface. I'd rather delete them than keep them as aliases, because two names for the same typeface invite drift.

The callers have to change in the same step. The when blocks in CustomFontEditText and CustomBtnWithLoading need to read TextTypeFaceUtil.regular and its siblings instead of calling the getters. How each style string maps to a typeface should stay exactly as it is. I should search the project for any other uses of these get* names. Any Java callers probably resolve to generated accessors or to top-level functions, so they still need a look. A simple check is that each font style attribute still applies the matching typeface.